Several places build layout params with bare `-1, -1`. Readers have to know or guess that this means MATCH_PARENT, and some comments are there to explain it. The whiteboard view added to `sitLeftLiveContainer` should name the fill-parent size explicitly, so its intent is obvious without any change in behavior.

When the live activity attaches `whiteBoardView` to the `sitLeftLiveContainer` FrameLayout, it passes `FrameLayout.LayoutParams(-1, -1)`. Android defines MATCH_PARENT as -1, so the whiteboard already fills the container. The problem is readability. The same pattern appears in the eye-shield overlay in UIController and in TkActivity's content view. There, comments have to explain that -1 means MATCH_PARENT, which is a sign the literal is unclear.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. I'm using the FrameLayout-qualified constant, not the ViewGroup one, to match the params type being built. The value is identical, so there are no edge cases to handle. A test would only need to confirm that the whiteboard still reports MATCH_PARENT for width and height. The float IM view's own sizing below this call stays as it is. The sibling call sites get the same substitution, and their comments are trimmed so they no longer explain -1.